Several test classes each carry their own private way of talking to the laundry test server: one posts orders, one saves addresses, one makes generic calls. Each copy differs slightly in argument order, in how the body is passed, and in which headers are sent. When the app's request format changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way, used by all these tests, to save an address, make a server call as a signed-in user, and place an order.

Right now OrderTest holds two public static helpers. The first, placeOrder, has a two-argument form that forwards to a three-argument form, which optionally checks a coupon via GET promotions, posts an address with flat "12", then posts a schedule for today. The second, call, sends a JSON body with the user's session token. ScheduleTest has its own call with a different parameter order (method, path, user, then a JSON string) and its own four-argument address helper. ShowAdressesTest has a private addAddress that takes flat, street, tag, landmark in yet another order and also sets a Content-Type header. So there are three styles for the same few requests.

All of these classes already extend AppTest, so that is where the shared versions belong. They should be protected static there. I also considered making other tests reach into OrderTest's public statics, but that would tie unrelated tests to OrderTest and keep the inconsistent ScheduleTest variant alive. I'll keep the signature call(user, method, path, JSONObject body), since it takes a real JSONObject rather than a string. Address creation becomes its own helper taking tag, flat, street, landmark and returning the id, and placeOrder is built on it. I'm dropping the two-argument placeOrder overload so there is one entry point, and the couple of OrderTest call sites pass null for the coupon explicitly.

A few details shift when the copies are merged, and I need to check each one. The order's address flat becomes "12B", and a landmark field (empty) is now always sent. couponflag goes as a JSON boolean instead of the string form of a boolean. The server side probably reads it loosely, but that still needs a look. The shared call does not set Content-Type, which ShowAdressesTest's version did. Whether the test server cares needs checking before I rely on it. The call also only writes a body when one is given, which matters for the GET promotions request.

With the helpers gone from OrderTest, its networking, date and Constant imports become unused and should go. The same goes for the matching imports in ScheduleTest and ShowAdressesTest, while AppTest gains them. Every ScheduleTest address call gets a fifth landmark argument (empty string). ShowAdressesTest's calls are reordered to tag, flat, street, landmark. Any other test that used ScheduleTest's old call still needs a look so that it moves to the new argument order.

No new behaviour is under test here. The existing assertions should pass unchanged, and they are what pins this down: ScheduleTest still expects "12B  Main Road" for the home address, and ShowAdressesTest still sees two rows with the landmarks it passed. OrderTest still sees a placed order in each status. If couponflag or the missing header broke anything, the coupon and address tests would show it.